Tests that drive screens against the stub server cannot easily start as a logged-in user. Getting there means repeating the login call, waiting for its answer and storing the user and token the way the login screen does. The helpers for "answer the permission request" and "find the next app screen that was started" are also copied privately into StartUpActivityTest and the StartApp runner. I want these available once in the shared test backend, so new screen tests can log in a seed user and walk through screens without duplicating this code.

Today TestBackend starts the stub server, sets the api.base.url property and has a waitFor that idles the main looper until a condition holds. StartUpActivityTest and StartApp each carry their own private copies of two pieces. One answers the last permission request as granted by calling onRequestPermissionsResult with an all-zero result array. The other loops getNextStartedActivity and skips intents without a component, which are the system permission dialog. StartApp's copy takes a ShadowActivity and the test's copy takes an Activity. I'll move both into TestBackend as public static methods that take an Activity. StartApp keeps its own null check on getLastRequestedPermission before calling the shared answer. The shared helper assumes a request exists, as the test's copy did.

For login I want to go through the app's own RequestUserManager.requestLogin rather than forging a token. That way the request travels the real path to the stub server, and what gets cached is what the app would cache. The call is asynchronous and its answer hops from io to main. So I subscribe, collect the replies into a list and reuse waitFor until the list is non-empty. I wrap the result with Observable.wrap so it can be subscribed with a plain lambda. Then I take the first reply's data and store the user and the token through CacheCenter's updateUserModel and updateTokenModel, which is probably what the login screen does. The password is fixed at 123456 for the seed users. The other login arguments ("1", "86", empty last field) are passed as literals, and it still needs a look whether they match what the login screen sends.

An edge case is a failed login. getData would then be null and the helper would fail with an exception, which is acceptable inside a test. The two callers need their private copies and the ShadowActivity imports removed, and their logic switched to the shared helpers. A test should log in a seed mobile, check that the returned bo has a user and a token, and check that CacheCenter now holds them.